Channel translation for single-letter telegrams sometimes gives the wrong channel. Once one spinner mapping matches, a later spinner can match the already-translated digit and remap it again. Each telegram's channel should be translated once, from the channel it arrived with.

For single-letter telegrams whose second byte is a digit from '1' to '9', the filter walks the `translate` spinners. Whenever `buffer[1]` equals 48 plus `translate[j]`, it rewrites `buffer[1]` to 49 plus j and sets `found`. The comparison reads `buffer[1]` on every pass, but the loop also writes to it. After the first match, later iterations test the new channel, not the received one. So a spinner further down that holds the translated value fires as well, and the mapping chains. That breaks the documented rule that channel c becomes j+1 for the last spinner holding c.

I'll copy the received byte into a local `digit` before the loop and compare against that. The writes to `buffer[1]` stay as they are. This keeps "last one wins" for several spinners holding the same channel, and an unmapped channel still leaves `found` false. A test should set up spinners where mapping A to B meets another spinner holding B, and check that only the first translation applies.